Default1VM stays alive after it is cleared. It registers its hero-state observer with MetaDataRepo and never unregisters it. Because the observer calls back into the view model, the repository keeps cleared instances in memory and keeps notifying them. The view model should stop receiving metadata updates once it is cleared.

Right now the bind path calls MetaDataRepo.addObserver(heroStateObserver) each time it runs, and onCleared only calls super. The observer lambda calls onHeroStateChanged(this, heroState), so it holds a reference to the view model. While it stays registered, the repository holds the view model too, which means a cleared Default1VM is never released and keeps reacting to hero state changes. The fix is to call MetaDataRepo.removeObserver(heroStateObserver) in onCleared. That point is certain to run once per view model, and the comment on the field says the repository keeps the view model alive while the observer is registered.

Repeated binds worry me less. I'm assuming the repository treats adding the same observer instance again as a no-op, so it stays registered once. That still needs a look in MetaDataRepo, and if it doesn't hold, bind needs a guard. I'll update both comments.

A test should bind twice, clear the view model, then push a state change and check that onHeroStateChanged is never called for the cleared instance.